The fax number list fragment wires its search menu item's expand and collapse handling through a PhoneFormatter helper. The name says nothing about menus, and the helper looks out of place. The search item should use the standard AndroidX support for action-view expansion, so the code is clear and consistent with the rest of the app.

Right now FaxNumberListFragment calls PhoneFormatter.setExpandListener with a PhoneFormatter.MenuActionListener to learn when the search item expands or collapses. While searching, an empty list means no match, so the status text changes. The helper's name is unclear for what it does. Reading the fragment, it seems to work only as a wrapper for the action-expand listener on a menu item. Related screens are moving to androidx.core.view.MenuItemCompat, so the plain approach is to call MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener directly and drop the compat.PhoneFormatter import.

The anonymous listener's onMenuItemActionExpand and collapse overrides should keep their signatures and bodies. That holds only if the old interface had the same method shapes, which I still need to check. The return values matter: returning false would block the expand or collapse. Something still to look into: whether PhoneFormatter has other callers, or can be deleted once this and any other call sites stop using it. A test should open search, confirm the status text switches to the no-match wording on an empty result, and confirm collapsing restores it.